The data-binding classes for bet-slip rows, stake details, orders, tournaments and similar items call text and view helpers from several overlapping adapter packages. These include binding.BindingAdapters, binding.TextBindingAdapter, adapters.BindingAdapters, app.binding.binding.BindingAdapters and app.adapter.ViewBindingAdapters. Some of them do the same job under different names. As a result, the same kind of view gets set through different code paths depending on which binding class handles it, and every duplicate has to be kept in sync. Each binding should instead use one shared app-level helper set, and plain text should be set through the standard data-binding text adapter.

In the match bet item binding, executeBindings handles its dirty-flag masks with several different helpers. Under 0x101a, the status text on `bet` is set by ViewBindingAdapters.bindStakeStatusText from stake, match and isSelected. Under 0x1408, the stake factor value goes to `status` through ViewBindingAdapters.setStakeValue. The `stakeFactor` and `stakeName` texts are set through binding.BindingAdapters.setText. Sibling bindings do the same jobs through yet more classes: TextBindingAdapter, adapters.BindingAdapters and app.binding.binding.BindingAdapters. StakeDetailsBinding already uses app.adapter.ViewBindings, but there the status method is called setStakeStatusText. The cause is simply that helpers were duplicated across packages.

I plan to route every custom helper through app.adapter.ViewBindings, naming the status method bindStakeStatusText everywhere, and to route plain text through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could instead keep one of the project's own setText wrappers, but the stock adapter already exists and owns that job, so a wrapper adds nothing. I also need to confirm that the old setText wrappers did nothing beyond a plain setText, such as formatting or null handling. If one did, moving away from it changes behaviour, so I have to check each one before switching.

The dirty-flag masks, the ordering, and the included bindings running last all stay the same. Only the call targets change. The same change has to reach StakeDetailsBinding, BetOrderBinding, NumberedItemBinding, ItemTournamentBinding, PrizeInfoBinding and MultiBetBinding. BetOrderBinding also replaces DrawableLoader.getDrawable with AppCompatResources.getDrawable. ViewBindings must provide bindStakeStatusText, setStakeValue, setVisible, setImageDrawableValue and loadImageResource with matching signatures. The old adapter classes probably become removable once nothing references them. A test should check that each bound TextView shows the expected text after executePendingBindings, including null values. It should also check that the stake status text updates when any one of stake, match or the selection flag changes.